When the measure container's ready messages are collected while the NATS subscription is still delivering measures, some measures that arrive during the collection are lost. Every measure that arrives must come out of a later collection exactly once, even under heavy concurrent load.

MeasureMessageContainer takes measures in onMessage from the NATS dispatcher thread, and a consumer collects them with getReadyMessages. Collection probably reads the pending entries and then clears the store in a separate step. A measure that lands between those two steps is wiped without being returned. I want the hand-off to be atomic: either swap the backing store for a fresh one in a single step, or remove entries one by one from a concurrent queue. Wrapping both methods in a lock would also work, but it makes the dispatcher thread wait on every drain. I still need to look at how the existing code parses each payload before choosing.

The test should hammer the container from one producer thread, 20000 onMessage calls built from a host measure, while the main thread keeps draining. It then drains once more after the producer finishes and asserts the total is exactly 20000. That catches both lost and duplicated measures. The existing expectation that a drain with nothing pending returns an empty list must keep holding.